The download-state button sets its icons through a drawable helper whose name reads as "get a vector" but that also takes a colour and tints the icon. That makes the call sites easy to misread. It also fits badly with the wider tidy-up of confusing names in the project, such as the misspelled listener-notify method and the vague page-tracking method. Every icon here should come from a helper whose name says it returns a tinted drawable. Each state must still show the same icon in the same inverted icon colour as today.

Each state method in CircleDownloadStateView picks an icon and passes it through VectorDrawableUtils.getVector with a drawable resource and R.color.ColorIconInvert. These calls sit in the update state, the two download states, the continue state, the open/installed state, the reservation and reserved states, and the price group. In the price group, the icon_36_yozuan drawable is built only when info.price is not zero. The colour argument shows that these calls tint the drawable, not just load it. The name getVector hides that, which is why I want the tinting entry point in VectorDrawableUtils to say so in its name.

The tinting method on the utility is being renamed to getTintedVector, so every caller has to follow. This file has eight such call sites, and all of them pass two arguments, a drawable and a colour. Once the method is renamed they no longer compile under the old name, so this file changes in step with the utility. I still need to check whether VectorDrawableUtils keeps a single-argument, untinted getVector. If it does, none of these calls should land on it by mistake, because each of them needs the colour applied.

I considered keeping getVector as a deprecated alias that delegates to the new name. That would let this file stay as it is. I don't want that, because it leaves two names for one behaviour, and the point of the exercise is that the name tells the truth. The same approach is being taken elsewhere: notifyFragmentLisener becomes notifyListeners in UserThreadsFragment and UserCommentListFragment, and traceScreen becomes trackPage. In those places the old spelling is replaced outright rather than kept alongside the new one, and I want to treat this helper the same way.

Only the method name changes. The drawable ids and R.color.ColorIconInvert stay the same at every call site, and so do the visibility toggles and text around them. The download-size text still shows the formatted package size, or "预约" and "已预约" in the reservation states. One odd spot is the open/installed state. It hides downloadImg and then still assigns it the icon_72_xq_down drawable. That behaviour is already there, and the rename does not touch it. It is worth a follow-up look on its own, but I'm not folding it in here.

Beyond compiling, the rename should keep each drawable coming out tinted as it does now. If the renamed utility method returns a shared drawable instance rather than a mutated copy, tinting one icon could affect another. That is no different from before the rename, but I'll glance at the implementation to be sure nothing about mutation changed alongside the name. The price icon path matters too. It builds its drawable only when info.price is non-zero and otherwise goes to the else branch, and that condition stays as it is.

For verification, the build itself proves no call site was missed. A UI or screenshot test should drive the view through each state: update, download, continue, installed, price, reservation and reserved. It should confirm that the expected icon appears and is tinted with ColorIconInvert. It should also confirm that the price icon is visible only when the price is non-zero. A quick search for remaining two-argument getVector calls across the project would catch other callers I haven't touched yet.